The hazard pin screens (the single-pin sheet and the pins list screen) no longer build against the app's shared UI building blocks. They still call a row helper and parameter names that the shared components do not appear to offer any more. The sheet, the kind picker and both screens' action rows should compile again, with the same look and behaviour. The opaque kind colour and the "settings changed" notification used here should also be reachable from other UI files in the same module, so they do not need their own copies.

The hazard pin code calls shared UI pieces by names and parameters that I believe no longer match the shared helpers. The kind grid draws each swatch's icon with `Ico(k.icon, 20.dp, tint = ...)` and its label with `BodyText(..., lines = 2)`. The pin sheet is opened with `Sheet(..., onSave = { ... })`. Every tappable row ("Send to my riding group", "Delete this pin", "Send all pins to my riding group", "Delete all pins") goes through `ActionRow`, and all but "Send all pins to my riding group" pass a named `accent =` argument. Other UI files in the package are being reworked at the same time and are pulling in many Compose and core imports. I read that as the shared components being gathered and settled under their current signatures, which this file has not caught up with yet.

The fix is to rename at the call sites. The file should not get its own shims. The icon colour becomes `color =`, the label line cap becomes `maxLines =`, and the sheet's completion callback becomes `onDone =`. The four rows become `SettingButton`, with the accent colour passed in fourth position instead of by name. I could add a local `ActionRow` wrapper that forwards to `SettingButton`. That would keep one more name alive for the same thing, and callers could keep drifting. Using the shared row directly keeps this screen consistent with the settings screens that already use it.

I need to check one thing in `Sheet`. The call already passes the outer `onDone` lambda as its second positional argument and now also passes a named `onDone = { ... }`. That only compiles if the second parameter of `Sheet` has a different name, probably a cancel or dismiss callback. I will look at the signature to confirm which slot is which. I also need to confirm that the named `onDone` is the one that runs when "Done" is tapped, because that block saves the edit. The save logic inside it does not change. It writes to `HazardStore.update` only when `current()` differs from the pin, and it still calls `Bus.changed()`. For `SettingButton`, I will confirm that its fourth positional parameter is the accent colour and that it defaults sensibly when omitted. The "Send all pins" row passes no colour.

Two helpers go from private to internal. `kindColor` turns a kind's packed colour into an opaque `Color` by forcing the alpha byte to full. `hazardPinsChanged` calls both `AppCore.settingsChanged()` and `Bus.changed()`. Other screens in the module probably want the same kind colouring and the same dual notification, for example a map legend or a settings row. Exposing these two is better than copying them, because a copy could drift, for instance by notifying only one listener. Internal rather than public keeps them inside the module.

Behaviour should stay as it is. The selected swatch still tints its icon and label white, and unselected ones use the kind colour and `Pal.dim`. Labels still wrap to at most two lines, centred. The sent message still shows in green under the send row. Delete still removes the pin by id and throws away unsaved kind or note edits. On the list screen, "Delete all pins" still only sets `confirmClear` and does not clear right away. The share footer still maps an empty string to null so nothing is drawn.

Most of this is checked by compiling. If there are UI tests for this screen, they should cover a few things. Tapping Done with no edits must not call `HazardStore.update` but must still fire `Bus.changed()`. Tapping Done after changing the note must save it. The delete row must remove the pin and close the sheet. A small unit test on `kindColor` can check that a colour with zero alpha comes back fully opaque with the same RGB.